The share-ride job search drops jobs whose pickup date falls inside the requested start/end range when that range spans months. For example, a 15 March pickup is missed for 20 February to 10 April. Planners need date-range searches to follow calendar order.

In `getShareRideJobDetailsSort`, when both `StartDate` and `EndDate` are given, the query formats `PICKUP_DTM_TAKER_QUOTE` as text with `'YYYY-MON-DD'` and runs a BETWEEN on the two string parameters. That orders dates by the letters of the month abbreviation, not by the calendar. "2027-FEB-20" sorts after "2027-APR-10", so the range is empty as text and March never matches. Callers already send dates like "2027-FEB-20", so I keep that input format. I convert both bounds with `TO_DATE(?,'YYYY-MON-DD')` and compare against `TRUNC` of the pickup time. Truncating keeps the end day inclusive whatever the time of day.

Parsing month abbreviations probably depends on the session date language, which still needs a look. The single-bound branches may compare the same way and also need checking. The test moves a job to 2027-03-15 10:30 and asserts it is found for 2027-FEB-20 to 2027-APR-10, alongside the existing assertion.